The email-registration set-password screen toggles its eye icon through drawables referenced via the generated R class of com.gs.android.pub. That ties the activity to one package's R class. Everywhere else the screen looks resources up by name. The show/hide password icon should resolve the same way, so the activity carries no compile-time dependency on that package's R.

Today EmailRegSetPwdWithCodeActivity imports com.gs.android.pub.R only to set the eye icon when the user toggles password visibility. Clicking switches pwdEditText between HideReturnsTransformationMethod and PasswordTransformationMethod and sets R.drawable.gs_reg_with_code_eye_open or gs_reg_with_code_eye_close on eyeImageView. Everything else in this code, including the base activity and the new dialogs, goes through ResourceUtil by string name. That suggests resources are meant to be found at runtime instead of through one package's R. The fixed R import breaks that pattern and binds the class to that package.

I'll replace both references with ResourceUtil.getDrawableId(this, name), using the same two drawable names, and drop the R import. I'm keeping the toggle logic and the cursor reset as they are. The risk is a name that fails to resolve. That probably returns 0, and setImageResource would then show nothing, so the names have to match the drawables exactly. A test should toggle twice and check that the open icon appears with plain text and the closed icon with masked text.